FriendsView is still built on the old listener and keyboard-helper names. It implements FriendSelectListener and FriendsDataListener and calls KeyboardUtils.hide. The shared interfaces and the keyboard utility now use different names, so this view no longer lines up with them and will not compile. It needs to follow the current contracts while behaving exactly as it does today.

FriendsView implements the item-selection and data-change callbacks. On a selection it hides the keyboard and opens the friend's profile. When the manager reports a data change, it refreshes the list. The interfaces now in use are FriendActionListener, which has onAction(FriendInfo), and FriendsLoadListener, which has onFriendsLoaded(). The keyboard helper exposes hideKeyboard(View). That helper posts a delayed task and also passes a result callback to hideSoftInputFromWindow, so its internals differ from what the old name probably did. From this class it is still a straight call. So I swap the implemented interfaces, rename the two overrides, and switch hideKeyboard() to KeyboardUtils.hideKeyboard. The bodies stay as they are. I also fix the inflate comment so it names onFriendsLoaded.

I am keeping the view as the manager's listener through FriendsManager.getInstance().setListener(this). The manager's setter probably now takes a FriendsLoadListener, and I still need to confirm that. The adapter and anything else that calls onFriendSelected or onDataChanged also need checking. ImeBackListener still calls view.hideKeyboard(), and that method stays as it is. KeyboardUtils.init has to run before any hide, because imm is static. A test should check two things: selecting a friend hides focus and opens the profile, and a loaded callback refreshes the list.